The app's home page data model still declares icon, announcement and plan-group lists whose bean types the project probably no longer defines. This likely blocks the build, and with it the layout tests. The home page model should hold only the sections the screens actually read.

HomePageBean holds the parsed home page response: qualified products, quit plans, limit plans, footer and the safety description. It also carries icons, affiches and planGroupList, typed as IconsBean, AffichesBean and PlanGroupListBean, with getters and setters. As far as I can tell those three types are not defined anywhere in the model package, so this class probably fails to compile and drags the whole module down. I could write stub beans for them. But I have no field layout for those sections, and the home screen probably no longer needs them, so guessed classes would only be dead code. I would rather drop the three fields and their accessors.

Before that, I need to search for callers of getIcons, getAffiches and getPlanGroupList and remove or rewrite them. If the response is parsed with a lenient JSON mapper, which is probably the case, any leftover icons or affiches keys from the server are simply ignored. The remaining fields and accessors stay exactly as they are. A test should pin down that the module compiles and that every layout inflates. A parse of a sample home page response should still fill limitPlanList, footer and safeDescribe.